The red packet adapter, like the other list adapters, refers to its row layout and its two state images by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The adapter should use named resource references that stay correct after rebuilds.

Today RedPacketAdapter inflates its row with the literal 2131492975. It also passes 2131623977 or 2131624012 to ImageLoader.loadResource, depending on the branch. In the first branch the label is "红包状态："; in the photo branch it is "照片状态：". These integers only hold for one particular generated R class. Any added or removed resource can shift them, and then the adapter inflates a different layout or shows a different drawable with no compile error. The fix is to swap each literal for its symbolic R reference: R.layout.item_red_packet, R.mipmap.icon_red_packet_open and R.mipmap.icon_red_packet_closed. Those names still need to be checked against the resource files. I also need to confirm that R resolves in this file. CareSelectAdapter needs an explicit import of com.lantarel.aixunleida.R, so this file may need one too.

The same cleanup applies across the other adapters' layouts, images and findViewById IDs, so I'll do them together. Behaviour should stay the same. The ztEnable logic and the state labels don't change. A test should inflate a row in each mode and check that the correct image loads in each branch.